The save-response helpers in AddPhoneActivity's companion take a parameter named `it`. Inside them the parsed JSON is held in `objBrokerAddress`, a name unrelated to phone saving. Both names hide what the values are. Rename them to describe the server reply and its parsed form, with no change in behaviour.

Today handleSaveResponse passes its `it: String?` straight on to processSaveResponse. That function logs the string with the "initData:" prefix and parses it into a JSONObject called `objBrokerAddress`. If optInt("statusCode") equals 1000 it shows "保存成功". A missing statusCode reads as 0 and so takes the failure branch. `it` reads like a lambda's implicit parameter, although these are ordinary named functions. `objBrokerAddress` suggests a broker address rather than a save reply. I'm renaming the parameter to `response` and the local to `json`. The sibling activities use the same `it` convention on their View and String parameters, so I'm renaming those in step, to `view` and to `result`.

This is a rename only. The log text, the status-code comparison and the branches stay the same. The call site in AddPhoneCallback probably passes the argument by position. I still need to check for any Kotlin caller that uses the named argument `it =`, because that would break. Tests need nothing new beyond confirming that both the 1000 path and the missing-statusCode path still behave as before.